In the sign-up screen, the network callbacks and analytics calls use short names whose meaning is unclear. The response parameter is typed as `k` from the Gson package, and events are logged through `c.b.a.a.c(...)`. A reader cannot tell what these are, and they probably do not match the public APIs of Gson or the analytics SDK, so the screen may not build against those libraries. The screen should use the libraries' real public types and calls. Behaviour must stay the same: the same responses are parsed and the same events are sent with the same parameters.

Both `callTokenService` callbacks in `SignUpActivity` override `onSuccess` with a first parameter typed `k`, which is imported from `com.google.gson`. The body does nothing Gson-specific with it. It turns the value into a string with `String.valueOf` and hands that to `JSONObject`. After a successful sign-up the code logs a "SignUp" event with `SignUpStatus` set to "1". On the failure branch of the sign-in flow it logs "SignIn" with `SignInStatus` set to "0". Both events go through `c.b.a.a.c(name, params)`. Given how it is called, that is almost certainly an event-with-parameters logger, and the Flurry equivalent is `FlurryAgent.logEvent(String, Map<String,String>)`.

The fix is to type the parameter as Gson's `JsonElement` and call Flurry by its real name. Because `onSuccess` overrides a method in `NetworkListener.Responsebridge`, that interface has to declare `JsonElement` as well. The other implementers then need the same change, including the OTP, report viewer, help and confirm screens, or the overrides will no longer match. I will write `com.flurry.android.FlurryAgent` fully qualified at each call site. That keeps the edit small and follows how the sibling files are being updated. An import would be neater, but that can wait for a later tidy-up. I am not adding a wrapper helper, because the Analytics singleton already exists beside these calls and a second layer would only add confusion.

Parsing should behave as before, because `String.valueOf` on a `JsonElement` calls its `toString`, which produces JSON text. I still need to confirm the response element is an object, since `JSONObject` would throw on an array or a primitive. That case was already caught by the surrounding `catch`. A test should check that the screen compiles against the real interface. It should also check that the "SignUp" and "SignIn" events carry the same keys and the values "1" and "0", and that the snackbar error path is unchanged.